The Parcelable creator `x` in com.google.android.gms.cast builds a text track style object, but the code is hard to read. It calls parcel helpers with one-letter names on `wt` (a, b, d, g, k, t) and constructs an instance of a class called `k`. Nobody can tell which helper reads a float, which reads a string, or what `k` stands for without digging elsewhere. The creator should say in readable terms what it reads and build a `TextTrackStyle`. It should match the sibling creators for MediaInfo and MediaTrack, and the parcel format and field order must stay the same.

Right now `createFromParcel` gets the end offset from `wt.a(parcel)` and loops while the data position is below that end. In each pass it reads an int header and switches on its low 16 bits. Field 2 is a float read with `wt.g`. Fields 3 through 9, 11 and 12 are ints read with `wt.d`. Fields 10 and 13 are strings read with `wt.k`. Unknown ids go to `wt.b`, and after the loop `wt.t(parcel, end)` runs before the twelve values go into `new k(...)`. `newArray` returns `new k[size]`. The behaviour is fine. The trouble is that every name is opaque.

The sibling creators `q`, `u` and `v` are being moved to `SafeParcelReader` in the same sweep, and the mapping is consistent across them. `a(parcel)` becomes `validateObjectHeader` and `b` becomes `skipUnknownField`. `d`, `e` and `i` become `readInt`, `readLong` and `readDouble`. `k` becomes `createString` and `t` becomes `ensureAtEnd`. In `q`, the field typed `k` now reads with `TextTrackStyle.CREATOR`, so `k` here is `TextTrackStyle`, and this creator should build that type and size its array from it. I could add a local wrapper or alias around `wt` instead, but that would leave this file out of step with its siblings and keep two names for one helper. So I am replacing the calls in place.

Nothing about the wire format should move. The switch still masks the header with `'\uffff'`, and the field ids, the defaults (0.0F, 0, null) and the constructor argument order all stay as they are. The only risks are mapping a helper to the wrong reader, say `g` to `readDouble`, or reordering constructor arguments. I'll check each case against the mapping the siblings use. The import switches from `com.google.android.gms.internal.wt` to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I still need to confirm that `TextTrackStyle` exists in this package with a twelve-argument constructor in this order, and that its `CREATOR` points at `x`. Any leftover references to `k` elsewhere probably need updating too.

A round-trip test should write a `TextTrackStyle` with distinct values in every field, including both strings and a non-zero float, and read it back through `x`. Every field should match. A second case should add an unknown field id and confirm it is skipped. A third should check that `newArray` returns a `TextTrackStyle[]` of the requested length.